The search parameter types, such as Parameter and ParameterList, now live in the search info API module. The NCS recommendation state mapper still refers to the old app-local util.search copies. It should use the shared API types, the same ones the recommendation state and events and the rest of search use, so that the duplicate app copies can go away.

RecommendationStateMapper builds recommendation view state from business recommendations and works with search parameters. It imports Parameter and ParameterList from nz.co.fenrevel.fenrevel.util.search. The search parameter model is moving into nz.co.fenrevel.search.info.api.parameter. NcsRecommendationsState and NcsRecommendationsStateEvent, which the mapper consumes, are switching their ParameterList to the API package. That would leave the mapper with mismatched types. It might not compile, or it would keep the old util package alive only for this one file.

A typealias or a bridge in the old package would avoid touching callers, but it would keep the duplication the move is meant to end. So I only repoint the two imports. The class names stay the same, so the mapper body should need no edits, provided the API types expose the same members the mapper uses; I still need to check that. The other files on the old util.search imports, such as one that uses the recommendations repository, search models and filter listeners, move in step. Existing mapper tests, if any, should still pass once their own imports point at the API types.